The UI tests duplicate small helpers. MainFrameTest counts pixels of a given colour in a painted image in one place, and its print test has a separate hand-written loop that looks for black. LabyParamDlgTest types a code into the parameter dialog with its own inline EDT block instead of reusing MainFrameTest's existing way of entering a code. These helpers should be shared so the tests stay consistent and easier to maintain. Test behaviour must not change.

MainFrameTest already has a private codeEingeben(LabyParamDlg, String). On the EDT it finds the dialog's JTextField via find and sets the text. LabyParamDlgTest already statically imports feld, find and named from MainFrameTest. In emptyOrShortCodeIsRefusedAndDialogStillReacts, though, it repeats the same steps by hand with setText and postActionEvent inside onEdt. I'll make codeEingeben package-visible and static so LabyParamDlgTest can import it and call codeEingeben(dlg, falsch). Before that, I still need to confirm the helper really fires the action the way postActionEvent did, so the "Code muß 19 Zeichen lang sein" status and the reset to the default code are still asserted against the same trigger.

For pixels, the painting helper paints the panel into a BufferedImage and counts matching pixels inside the onEdt lambda. The print test scans for black with an early-exit loop. I'll pull the counting loop out into a private static pixel(BufferedImage, Color) that returns the count, call it from the painting helper, and turn the print assertion into pixel(img, Color.BLACK) > 0. A full count without early exit is slightly more work but gives the same result: true exactly when at least one pixel matches. Calling the helper from inside the lambda is fine because it touches only the image, not Swing state. No new test is needed. The existing assertions on status text, code text and print results must keep passing unchanged.